The battle tests cover little beyond a defeat. Nothing plays the tutorial through by touch, and nothing checks the money, gold and achievement it leaves behind. Nothing checks that pausing the app mid-battle opens the pause menu and that its first button resumes play. Nothing checks what a won level pays from the chosen box, or what the gold-mine reward level pays in coins. Each test should also start as a fresh process would. The gold-mine payout has a counting fault when two coins finish together, and it should be fixed and covered.

Right now `losingTheOwnCastleShowsTheDefeatPopupAndTheTutorialStartsAtStepOne` does two jobs. It hits the own castle and waits for popup 4. Then it reopens a page and only waits for `studyStep` to reach 1. That proves the tutorial begins, but not that it can be finished or what it pays. I'll cut that test back to the defeat popup. The tutorial gets its own test that actually plays it.

The engine keeps statics across launches in one JVM, `msCreated` among them. So a second `GameHost().launch()` probably does not behave like a cold start, and it inherits whatever the previous test left. I'll reset `msCreated` to false in `open()` and before every launch in the new tests. That matches what the map tests and the start test do, and it makes each case independent of run order. The tutorial test also sets `mainGamePage.isStudyOver` to false so it starts on a new save.

For the tutorial I'll drive it by touch through all twelve steps, waiting each time for `studyStep` to reach that step. Steps 2 and 3 only accept a touch once `isCameraMoveOver` is true, so the wait checks that too. One step targets the box that follows the hero. Its position moves, so I'll compute it from the `mc` actor's X minus `cameraX`, with an offset, instead of fixing a coordinate. After the last tap `isStudyOver` should become true. Then I'll hit the enemy castle and expect page 4 with money 5500, gold 50 and `achieveStatus[0]` equal to 1. That is the starting purse and the first achievement a real player leaves the tutorial with.

Pause needs a real lifecycle, so I'll call the controller's `pause()` and `resume()` during a battle. After one frame, popup 6 should be open and `gameStatus` should be 1. One tap on the first button should clear the popup and set `gameStatus` back to 0. Winning a level needs a small helper that taps a site on the map and confirms its start popup. It asserts page 2 and waits until the battle is running with no popup. After the win, popup 1 draws its boxes, and the box accepts a touch only after that draw, hence one extra frame before pressing. The payout is random, so I'll assert that the money gained is a whole multiple of `LEVEL_MONEY[1]` between one and three, not one value.

The gold-mine level is where I expect a real bug. In the coin loop, a coin whose `curAf` reaches the end of its animation raises `goldReward` and is removed with `vGold.removeElementAt(i)`. The loop moves forward, so removal shifts the next coin into slot i, and then i is incremented past it. When two coins finish in the same frame, the second is skipped for that pass. It is probably never counted at all if its frame counter moves past the end. The fix is to step the index back on removal. A backward loop would also work, but the one-token change keeps the rest of the loop as it is.

The test has to pin that case down. Dealing 240 damage to `goldActor` through `modifyActorHp` drops two coins at once, since each 120 damage drops one. `goldReward` must reach 2. Then I'll set `goldMineTime` to 1 to force the last tick and expect popup 8 and a non-zero `goldLevelTime`. Confirming the popup should add 2 × 5 money and return to the map.